The factory-new lock description and the seed.json reading are each written out more than once in the test code: the add-device test builds its own JSON, and the app host re-parses the seed file itself. I want one shared source for both, so the copies stop drifting apart.

Backend already reads the seed file through a private seed() method, which parses SEED fresh on every call and wraps IOException in UncheckedIOException. Meanwhile AppHost.seedLocks rebuilds the seed path from the basedir property and parses it again. It also declares throws Exception. AddDeviceActivityTest has a private factoryNew that builds name, MAC, hardware 3, firmware 10.0 and bootloader 2, and AppHost writes the same JSON inline with an extra "type" field. I'll make seed() public, with a note that it returns a fresh copy. I'll add a public static factoryNew(name, mac) on Backend with exactly the fields the test used. AppHost then calls factoryNew and adds "type" itself, instead of a second variant taking a type.

Because every seed() call parses a new object, callers can mutate the result freely. seedLocks no longer needs throws Exception, so its callers may need their handling looked at. I also need to check that SEED resolves to the same file AppHost used to build from basedir. The add-device tests should keep passing with the same names and MACs. Also, in AppHost the notification click lookup currently calls byId twice; I'll compute it once and fall back to byText.